The device job tests only check that entering a blood pressure reading saves and uploads it. Nothing checks what the user does next: opening the history screen, finding the reading listed under its month, and acting on it from the item's "more" popup. For pressure that action is cancelling the reading, and for blood sugar it is changing the meal type. Both actions change the local record, and a regression there would go unnoticed. I want end-to-end coverage of both history flows, with each test checking the stored result.

The existing test in this class drives the input screen and checks what gets saved and uploaded. It asserts that the systolic of 135 and diastolic of 88 arrive in the saved list. After that point the suite stops. The history activities, their list items, and the popup behind each item's more button are never exercised. The popup for pressure offers a cancel-confirm button. The popup for sugar offers meal choices such as after-meal. These are real user paths, and their only visible effect is on the locally stored record, so I have to assert against the local store rather than against the UI alone.

I will add two tests that share one shape. First I record a reading through the input activity, using the extras it already accepts (systolic, diastolic and heartRate; value and meatype). I click the layouts that confirm the values and then save with onClickHeadRight. Next I open the matching history activity and wait until the reading's text appears. For pressure that text is "135 / 88 ", with the trailing space that the list item probably formats. For sugar it is "6.2". Then I tap the item's more image and press the button in the popup. Robolectric exposes that popup through shadowOf(app()).getLatestPopupWindow(), and I will wrap that call in a small popup() helper.

I will read the outcome with DeviceDBUtil.getLatestPressure and getLatestSugar, not through a web DAO. The actions under test are local edits, and the DB is the source of truth the history list reads from. The pressure test should find an available flag of "N" after cancelling. The sugar test should find a meatype of "2" after choosing after-meal. It should also see "餐后2小时" rendered again in the list, which shows the item refreshes and does not just write silently.

The DB lookups need a current member. I will add a member() helper that builds a MemberInfo for HY1001 with relation id "0", sets it through BaseActivity.setCurrentMember, and returns it so the test can pass the same member to the DB query. One detail I need to check is the pressure item lookup. I scope findViewById to the pull-to-refresh list view, because the more image id could otherwise match outside the list. The sugar test looks the id up on the whole activity, which should be fine if only one row exists. I still need to confirm that the earlier test's data does not leak into these tests.

No production code needs to change. Only two imports are added: PopupWindow and DeviceDBUtil. If either assertion fails, that points to a real defect in the history screens, not a problem with the test setup.